When the platform description file can't be read or parsed for reasons other than an unexpected element, the JAXB error is silently swallowed and the scheduler fails later in initParser with an unclear null. Such read failures should surface immediately, keeping the underlying cause.

Today the catch block around unmarshalling `inputFile` into `Root` only acts on JAXBExceptions whose message starts with "unexpected element". Those it turns into a NullPointerException saying "Error in Platform Description". Every other JAXBException falls through, so `root` stays null. The real failure then appears somewhere in initParser, detached from the exception that explains it (missing file, malformed XML, schema mismatch, and so on).

I'll keep the existing special case as it is. After it, I'll throw a NullPointerException with the message "Error reading Platform Description" and attach the JAXBException via initCause. Staying with NullPointerException matches what callers already get from the unexpected-element path, so I don't change the exception type they see. Chaining the cause keeps the diagnostic information. A null message from JAXB also goes to the new path rather than being skipped. A test should feed malformed XML and check that the message is the new one and getCause() returns the JAXBException. A second test should confirm the unexpected-element case still gives the original message.